PhoneLayer, like other classes in the project, routes its null-parameter check and string equality through a project-local checks helper instead of the standard Kotlin runtime intrinsics. We want it to use the standard calls so behaviour and failure messages match the rest of the codebase.

Today the PhoneLayer constructor validates image with checks.Checks.checkParameter, and equals compares image through checks.Checks.areEqual. The float fields are not checked, and equals goes on to compare them with Float.compare. The other classes being moved in the same sweep already show the matching standard calls. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual keeps its name. So I swap both calls here to their kotlin.jvm.internal.Intrinsics equivalents. I write them fully qualified, because this file reaches the helper by qualified name, not through an import.

The meaning should not change. A null image is still rejected at construction with the "image" parameter name. equals still returns false when the images differ, and it treats two null references as equal before the float comparisons run. Nothing else in the constructor or equals needs to change. The checks.Checks class itself still needs a look to see if other callers remain before it can go. A test should pin down three things. Passing a null image throws NullPointerException naming "image". Two layers with equal images and equal floats, NaN included, are equal. Layers that differ only in image are not equal.